When loading the song list fails in the music change screen, nothing tells the user. The loading spinner and the "please wait" text stay on screen forever. On one loading path the error is passed to an RxJava subscriber with no error handler, which can crash the app. A failed load should stop the loading state and show the "no files" message instead.

The fragment loads music in one of two ways. One path builds an Observable from loadMusicList, subscribes on Schedulers.io and observes on the main thread. It subscribes with only onMusicListLoaded, so any exception from MusicLoader.loadSongs reaches RxJava with no error consumer. That probably ends up as an OnErrorNotImplementedException and a crash. The other path runs MusicLoader2 through a BackgroundTask, and its onError callback is empty. The UI then never leaves the loading state: loadingView and pleaseWaitText stay visible.

I want both paths to end in the same failure state, so I'll add one method, onMusicLoadFailed(Throwable). It hides loadingView and pleaseWaitText and shows noFileText. Taking a Throwable lets it serve as the Rx error consumer through a method reference, and the Exception from BackgroundTask fits it too. I'm reusing noFileText rather than adding a new error view, since "nothing to show" is a fair message here and needs no layout changes. I still need to check that BackgroundTask delivers onError on the main thread, because the method touches views. A test should force each loader to throw and assert that the spinner and wait text are gone and noFileText is visible, with no crash.